The scroll view's touch handler in HomeFragment compares the touch action with a bare literal 2 to decide when to hide the soft keyboard. Readers have to trust the comment to know this means a move gesture. The check should use the named constant so its intent is obvious, with no change in behaviour.

Right now the listener on scHome hides the soft keyboard through Tool.hideSoftKeyboard whenever event.getAction() equals 2. It always returns false, so the scroll view still handles the touch. The comment explains that 2 is MotionEvent.ACTION_MOVE. That is correct, but a magic number invites mistakes, and the comment could drift from the code. The neighbouring work that replaces Calendar field numbers with Calendar.DATE, DAY_OF_MONTH, MONTH and YEAR follows the same idea. Since the constant's value is 2, swapping it in leaves behaviour identical. I need to import MotionEvent for this.

I keep getAction() rather than switching to getActionMasked(). That switch could change how multi-pointer events compare. It is a separate question and probably not needed here. The null check and the false return stay as they are. The comment about 2 now reads redundantly and can probably be trimmed later. A test only has to confirm that a move event still hides the keyboard and that other actions do not.